Which keyboard belongs to which onboarding step is currently decided away from the steps themselves. A separate lookup table builds each keyboard on first use, and the steps depend on a hook that only works once that table's class has been loaded. Reading a step does not tell you its keyboard, and anyone adding a step has to edit two places. I want each step to declare its own keyboard next to its other settings. Every step must keep exactly the keyboard it has today, including which steps share one instance. The keyboard's display fragment should also come back as the onboarding fragment type, with no cast needed.

Today the companion object of ChatKeyboards holds a synchronized HashMap from Step to ChatKeyboard. forStep fills the map lazily through a `when` over every step, and the companion's init block assigns Step.keyboardFor so Step can reach it. The mapping therefore depends on class-load order: Step can only give out a keyboard after ChatKeyboards has loaded and installed the hook. The map and lock exist only to make each keyboard once per step. The indirection was there so the model package would not depend on the onboarding UI classes. The same goal explains why ChatKeyboard.displayFragment is typed as a plain Fragment, while OnboardingPlayer.toAnswer is an extension in the Answer file so that the player model does not depend on the onboarding answers and their keyboards.

I am dropping that decoupling rather than adding more glue. Each Step constant will take its keyboard as a constructor argument. The enum then creates every keyboard exactly once, and the JVM's enum initialisation makes this thread-safe, so the map, forStep, create and the init hook all go. Keyboard identity has to stay the same. INPUT_USER_NAME and INPUT_USER_SURNAME both use the InputName object, and INPUT_PHONE_NUMBER and INPUT_OTP_NUMBER both use InputPhone. ACCEPT_TERMS_CONDITIONS and ACCEPT_PRIVACY_POLICY still get separate OptionsList instances with the same validator and selection lambdas. Steps that fell to `else -> null` should get no keyboard. Because the model may now depend on the UI, ChatKeyboard.displayFragment can return BaseOnboardingFragment<*>. The Java ChatQuizObserver should then hold that type too, and OnboardingPlayer can own toAnswer as a member.

The imports of R, EmailValidator and FlavorConfig move from this file to Step. That move changes timing. INPUT_EMAIL's skippable flag now reads FlavorConfig.defaultFlavor when Step first loads, for example during Gson parsing, instead of at the first keyboard lookup for that step. I still need to check that the flavor is set by then. I also need to look for an initialisation cycle: Step's constructor now touches ChatKeyboards objects, so those objects must not read Step constants while they are being built. Step's keyboardFor property and its callers, and any import of the old toAnswer extension, also still need a look.

A test should check that each step returns the same keyboard type as before and that repeated reads return the identical instance. It should check that the shared pairs are the same object and the two consent steps are distinct. Steps without a keyboard should give null, and the email keyboard's skippable flag should follow the configured flavor.